Several solver tests repeat the same three steps to toggle a setting: open the settings page, click a control, return to the tasks page. The duplication clutters the tests and makes them fragile if page navigation changes. The tests should express "change this setting" once, in a shared place.

In TaskSolvingActivityTest, assistantFillsInAndChecksTheAnswer and helperShowsTheWorkedConversion each call showPage(activity, 1), performClick on a control found by id (R.id.assistantSetting or R.id.helper), then showPage(activity, 0). It is the same sequence with only the id changing. I want one static helper on the AppTest base class, next to showPage and text, that takes the TaskSolvingActivity and the control id, so other test classes can use it too. Keeping it in this test class only would work, but the base already holds the navigation helpers, so it belongs there.

The behaviour has to stay exactly the same. The helper must go to page 1, click, and come back to page 0 in that order, so the assertions that follow still run against the tasks page. The visibility checks on R.id.assistant and R.id.tutorial already pin this down, so no new test is needed.